The game screen's music code compares the player state against a bare hex number, 0x190, and needs a comment to say what it means. The menu screen does the same with decimal 400. Both should name the started state plainly so readers see what is checked.

Today the game screen builds a MIDI player with Manager.createPlayer. It sets the loop count only when the state is not 0x190, and then prefetches. startMusic starts the player only when the state is not 0x190. stopMusic stops it only when the state equals 0x190. 0x190 is 400, the same value the menu screen writes in decimal. The meaning lives in a comment that can drift from the code. I will compare against Player.STARTED directly. That is the API's own name for the value, so it reads better than a private constant of my own and cannot disagree with it. With the constant in place, the comment only needs to say why the loop count is guarded.

The value is the same, so behaviour should not change. I still need to check that Player is imported in this file. It probably is, since music appears to be a Player. I will change the menu screen's three checks the same way so the two screens stay consistent. A test should pin down three things: the loop count is still set on a player that has not started, start is not called on one already started, and stop runs only when the state is started.